The Javadoc comments in ItemsTest, and in the other Robolectric test classes, begin with tracking labels such as "Issue 6, jobs 6-8" or "Job 7:". A reader of the test code does not know what these labels point to, and they will go stale as planning changes. Each class and test comment should describe only the behaviour it checks, so the tests explain themselves without outside planning notes. The tests themselves stay as they are.

The class Javadoc of ItemsTest begins with "Issue 6, jobs 6-8:", and each test comment begins with a job number. That holds for backgroundsUseAndRemove and effectsUsePerGame ("Job 6"), hitEffects ("Job 7") and awardTexts ("Job 8"). After the prefix comes a plain description of what the test covers. The numbers come from work planning that lives outside the code, so they mean nothing to someone who only has the repository. The same pattern runs through RankTest, RechargeTest, RatingTest, NewsTest, HomeDialogsTest, DeviceServicesTest and MallTest, so I am cleaning them all in one pass and not leaving some files mixed.

My approach is to drop the prefix and keep the descriptive text word for word. The only change is to capitalise the first word once it leads the sentence, so "owned backgrounds…" becomes "Owned backgrounds…" and "darts, sounds…" becomes "Darts, sounds…". Where the text already starts with "My", it stays as it is. I considered rewording the descriptions or moving the job numbers into a separate tag. I decided against it, because the point is to remove the outside references, not to keep them somewhere else.

This touches only comments, so test behaviour, annotations such as @GraphicsMode and the helper methods stay the same. No new test is needed. The check is that the suite still compiles and runs the same. Afterwards I should search the test sources for any leftover "Issue" or "Job" wording, including in files I have not opened yet.